In the coupon list, the "(Max … cashback)" and "(Max … discount)" suffix shows the wrong amount. It currently uses the coupon's rate instead of its maximum discount cap, so customers see a misleading limit. Separately, the adapter's logged-in flag reflects the network type rather than the login type. The coupon rows should show the real cap and should follow the user's actual login state.

CouponAdapter2 reads `loggedIn` once in the constructor from `AppUtil.getNetworkType(context) == 1`. That compares a network setting against 1, so the flag has nothing to do with whether the user is signed in. I'll compare `getLoginType` against 1 instead. The value is still read only once, as the existing comment says, so rows keep the login state the adapter was built with. In the row text, `getTermsUrl` chooses cashback wording for "C" and discount wording for anything else. Both branches print `getRate()` as the "Max" figure and also gate on `getRate() > 0`. A rate is not a cap, so both places should use `getMaxDiscount()`. A zero or negative cap then leaves `maxValue` untouched.

OffersAdapter and UseCouponDialog get the same rate-to-maxDiscount fix, so the cap reads the same on every screen. I'm keeping the "C" check as it is. `getTermsUrl().equalsIgnoreCase` still throws if the value is null, and the comment already says it must not be null. A test should check that a coupon with a positive max discount shows that amount with the correct word for "C" and for non-"C" values, and that a zero cap adds no suffix.